The four corner-sizing listeners in the collage edit screen save each corner view's measured width and height into shared FrameAssets fields whose names do not describe what they hold. The second corner goes into canvasWidth and canvasHeight. The third goes into currentFrame and currentBackground, and the fourth into currentSticker and currentOverlay. Anyone reading or reusing these values would take them for canvas, frame, background, sticker or overlay state. I want every corner's dimensions stored under names that clearly say which corner and which dimension they are. The same fix is needed on every collage screen that uses this pattern.

Right now each corner view in this fragment gets a one-time global layout listener, guarded by firstLayoutDone, secondLayoutDone, thirdLayoutDone and fourthLayoutDone. Each listener reads the corner view's getWidth and getHeight into two static FrameAssets fields, then passes those fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. If the result is not null, it sets the bitmap on the corner view. Every listener writes collageBitmap, so that field ends up holding whichever corner ran last. A null result leaves the view's image as it was.

The trouble is the fields themselves. frameWidth and frameHeight are passable for the first corner. canvasWidth and canvasHeight for the second corner are misleading. Storing the third corner's width in currentFrame and its height in currentBackground reads like frame and background selection state. currentSticker and currentOverlay for the fourth corner read the same way. Because the fields are static and shared, any other code that reads currentFrame expecting a frame identifier would actually get a pixel width. The reverse is also possible: unrelated code could overwrite a corner size. I want names that make clear these are per-corner dimensions and nothing more.

I am going with eight dedicated fields on FrameAssets: firstCornerWidth and firstCornerHeight, second, third and fourth likewise. The lines here don't tell me whether canvasWidth or currentFrame also serve their literal meanings anywhere else, so whether the old fields can go needs a look. I'd rather add clearly scoped fields than rename the existing ones in place, so that any remaining legitimate user of the old names keeps working. I also considered a small array or a per-corner size holder. Keeping four width/height pairs matches the existing one-listener-per-corner structure and keeps each listener a direct substitution. The fields should keep the same int type as the view dimensions.

This has to be applied consistently. PhotoCollageFragment, CollageFragment and FourFrameFragment all use the same four-listener pattern with the same mismatched fields. They need the identical mapping, and their comments must mention the new names instead of canvasWidth or currentSticker. If any screen keeps writing the old fields while another reads the new ones, corner sizes would silently drop to zero or go stale. So I should search the project for every read of the old names, not just the writes.

The behaviour must not change. Each listener still runs once and still measures the same view. It still calls createRoundedBitmap with the same width, height, radius and border, keeps the null check, and keeps overwriting collageBitmap. If a corner is measured before layout gives it a size, the width or height could be zero. That was already true before, and the rename neither causes nor fixes it.

For tests, I'd check that after layout each firstCornerWidth/Height through fourthCornerWidth/Height pair equals the measured size of the matching corner view on each of the four screens. I'd also check that the rounded bitmap applied to each corner has those dimensions. It is also worth confirming that FrameAssets fields still in use for frame, background, sticker or overlay state are no longer overwritten by layout passes.